Arrival monitoring cannot reliably find the appointment it is watching. Stored appointments are keyed by their CSN, but when a geofence fires it reports a request id based on the organization, so the lookup can miss. The stored entry should instead be found for its organization and by its geofence id, with one monitored appointment per organization. Otherwise self-arrival prompts silently fail to appear.

Right now `saveAppointment` and `removeAppointment` both use `getCsn()` as the SharedPreferences key. The doc on `saveAppointment` says the store is keyed by `getIdentifier`, which the code does not do. The doc on `getAppointment` says keys are the encrypted CSN. The geofence request id is the encrypted org id, so a lookup driven by a geofence event uses a different key from the one the entry was saved under. That mismatch is why lookups miss. The fix is to key on `getEncryptedOrgId()` in both save and remove, and to update both doc comments so they describe what the store actually does. I prefer this to changing the geofence request id to a CSN, because the geofence is per organization anyway. Keying the store the same way keeps one identifier for both.

One consequence follows from this. Saving a second appointment for the same organization now replaces the earlier entry, and the `saveAppointment` doc should say so plainly. The `getAppointment` parameter is still named `csn`. I still need to check that its body builds the key consistently from an org id when `isEncrypted` is false, and that its callers pass an org id. A test should save an appointment inside its arrival window and find it both for its organization and by its geofence id. It should also check that a second save for the same org overwrites the first, and that removal clears the entry.